Sharing from the share screen misbehaves in several ways. A missing incoming file path can crash instead of being handled. After a failed Sina Weibo share, tapping again does not resend properly. The temporary file we create lingers until the process exits. In the multi-target share callback, a total failure keeps running code it should skip. Sharing should fail cleanly and retry correctly, and temporary files should go away promptly.

In the branch that falls back to getIncomminFilePath(), the result goes straight into new File(path). A null path throws before the existing exists() check can return null, so I need a null guard ahead of it. For retries, mUploadedURL decides whether a tap skips the upload and calls the share CGI directly. For Sina Weibo it holds the local path set in onPrepare. It is never reset when the share callback's onError fires, so the state after a failure is probably inconsistent. Clearing it in onError makes the next tap go through the normal preparation again, and I'll update the comment to say so. deleteCreatedFile() calls deleteOnExit(), which only schedules removal at VM exit. Calling delete() removes the file now, which is what the method's name promises. In the later callback, the branch that dismisses the loading view then falls through to code meant for the success path. An early return ends it there.

A test should check that a null incoming path yields null without throwing, and that mUploadedURL is null after onError. It should also check that the created file is gone right after deleteCreatedFile(), and that nothing runs after the failure branch dismisses loading.